The rate prompt dialog tests run in a bare AppCompatActivity that only has the app's theme set by hand, not inside the app's real screen. Passing there doesn't show the dialog works where users actually see it. These tests should host the dialog in the app's own launched screen, like the other dialog tests.

Right now setUp builds a plain AppCompatActivity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on it, and drives it through setup(). The activity then hosts RatePromptDialog and supplies the "briviren_rate_prefs" shared preferences. That host has none of the app's launch path, window setup or layout. Problems that only show up in the real screen go unnoticed, and this test diverges from the way DialogHelperTest and BrivirenDialogTest now get their host. I'll switch to AppLauncher.launch(RuntimeEnvironment.getApplication()) and cast the result to AppCompatActivity, the same as those tests do. That means setUp has to declare throws Exception, the R import is no longer needed, and the Robolectric and ActivityController imports can go.

Prefs still come from the activity, so the rest of the test stays as it is. The @After teardown and the ShadowDialog lookups probably need a look to make sure they still behave with a real launched screen. That screen may already show a dialog of its own, so "latest dialog" might not be the rate prompt. Cleanup between tests is expected to come from the application's afterTest, which resets the app's static state and singletons.